The host's video player field is referred to by different names in different places (player, mediaPlayer), which makes the playback runnables hard to follow and keep consistent. It should have one clear, unambiguous name everywhere it is used, with playback behaviour left exactly as it is.

StartPlaybackRunnable checks that host.player is non-null and that host.released is false. It then seeks and calls start, printing the stack trace if anything throws. Any target below 100 ms is raised to 100 ms. Other runnables and the message handler reach the same kind of object as player or mediaPlayer, so a reader cannot easily tell these are the same video player. The sticker view also has an unrelated seekTo that animates GIF stickers, which adds to the confusion. I am renaming the host field to videoPlayer and updating every access. A local alias or a getter would keep the old name alive, so I'm not doing either.

This is a pure rename. The null and released guard, the 100 ms floor, the seek-then-start order, the early return and the exception handling all stay as they are. Every other file that reads the field has to be updated at the same time, or it will fail to compile. The declaration and the code that assigns the player probably still need a look. A test should pin down that a pending seek below 100 seeks to 100 and anything at or above 100 seeks to the exact value.